The dp-to-pixel conversion helpers are being consolidated under `cmn.ViewBase`. The ad row and tile view factories, their gradient shader factories and the rendering example still call the `cmn.Dimensions` helpers. Every caller needs to move over so the layout code depends on one helper class and the old one can be retired.

`ShortGradientShaderFactory.resize` builds a vertical `LinearGradient` from `style.accentStartColor` to `style.accentEndColor`, ending at 50dp converted via `Dimensions.dpToPx(50)`. The same static call pattern appears across the sibling factories (Tile, TextAndButtons, SerifTextRow, AppTile) and the Robolectric `AdViewsExample`. The float variant, `dpToPxFloat`, is used for stroke widths and text sizes. Since the conversion now lives on `cmn.ViewBase` with matching names, the fix is a mechanical swap of the import and call target. I am not adding a local wrapper or keeping a forwarding shim.

Nothing about the gradient geometry changes. It keeps the 0,0 start, the 50dp end, CLAMP tiling and the ignored width and height, so output pixels should be identical. I still need to check that `ViewBase.dpToPx` has the same signature and rounding as the old helper. I also need to grep for any remaining `cmn.Dimensions` references before deleting it. The rendered bitmaps from `AdViewsExample` should come out unchanged, which is the regression check worth running.